When saving a user's additional info fails on the server side, the progress dialog on the edit screen never goes away and the user is stuck. The dialog should close on any outcome, with the screen staying open for another try and the profile note left unchanged.

The save request in ProfileAddInfoEditActivity enqueues a LinkCallbackAdapter and overrides success(entity, call). That hook is probably only reached when the call succeeds. The comment already says the dialog is dismissed on every response, but when the server errors out, mProgressBar.dismiss() never runs and the spinner stays up. I could also override a separate failure hook and dismiss there. Instead I switch to onResponse(entity, response, throwable), which the adapter probably calls for every outcome, and keep the super call. That puts the dismissal in one place. I need to add the retrofit2.Response import.

The edge case is the failure path itself. Entity is probably null there, so the errno check that follows needs a look. It must treat a missing entity as "not errno 0": no AddinfoEvent, no finish, no crash. A test should make user/addinfo.json throw, then check three things: the dialog shows and then disappears, the activity is not finishing, and the profile still shows the default text.